The first branch of the settings route composable draws the wrong thing. After the splash it should show the network error screen for the current navController, but today it shows a nav host scaffold. The file should also use the same Kotlin runtime, navigation entry and composer types as the other route composables, so that the routes build and behave consistently.

Both branches of `SettingsRouteComposable.invoke` work the same way at the start. Each casts the composer, null-checks the back stack entry under the name "it", and calls `renderSplashScreen` with `viewModel.resourceId`. Branch 0 then calls `ComposeUtil.NavHostScaffold`, which is the wrong screen for this route, and the default branch calls `AppNavHost`. The file still refers to `N8.Unit`, `c9.Intrinsics`, `androidx.navigation.j_2` and `T.Composer`. The Splash, Web and Main route composables are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `NavBackStackEntry` and `T.o_2` at the same time, so this file has to follow or the routes will disagree.

In branch 0 I'll switch to the network error screen. I'll call it the way the splash route now calls `MainScreen`: through `ComposeUtil.INSTANCE`, passing `composer.real` instead of the wrapper, and keeping the changed flags of 56. I'm leaving the `AppNavHost` call in the default branch as it is, with the wrapper and flags of 8. A null entry should still throw before any splash is drawn. I'll also check any other `ComposeUtil` callers for the same INSTANCE and `.real` shape. A test should confirm three things. Kind 0 composes the splash and then the error screen with the same navController. The default kind still reaches `AppNavHost`. A null entry fails the null check before anything is drawn.